The curtain-lamp text screen needs to support lampas-style devices. Today the layout's left and right lampas boxes and its send button cannot be reached through the data binding, so the text screen cannot show them, hide them or handle clicks on them. Text colour, background colour, background gradient, frame and movement choices should also persist across sessions. Picking a frame on an ELK-LAMPAS device should send the text and frame to the lamp as run-length images.

The abstract binding class for the curtain-lamp text activity exposes one final field for each view that has an id. The constructor takes those views in field-name order, and the subclass must pass them in exactly that order. The last parameter is currently viewTextMask. The layout now has rl_lampas_left_box, rl_lampas_right_box and btn_send. The binding has no fields for them, so the fragment would need findViewById to reach them. That would break the pattern the rest of the screen follows.

I'll add three @NonNull final fields: two RelativeLayouts and a Button. I'll append them to the constructor after viewTextMask and assign them after the super call, as the comment requires. I'm not re-sorting them alphabetically into the middle of the list. Appending them keeps every existing argument position in the Impl's long cast list unchanged, and that list is fragile because it follows parameter order, not slot order. In the Impl, the three ids go into sViewsWithIds as slots 53, 54 and 55. The mapBindings array size goes from 53 to 56, or index 55 falls outside the array. The slot comment must be updated as well. The cast types must match the real layout tags, or construction throws.

On the persistence side, ELKSetting gets colour, background, frame and move fields, with getters and setters that lazily load elkSetting. A test should inflate the fragment on an ELK-LAMPAS lamp and check that a 0x30 text image arrives. It should then click rl_frame_3 and check that a 0x2F frame is sent and that currentCLTextFrameIndex() returns 2. elkSetting must be reset before each test so that cached state does not leak between tests.